The forgot-password flow on the sign-in tab gives the user no result. When the reset request succeeds, nothing confirms it and the dialog stays open. When it fails on the phone number, the error appears only on the sign-in form behind the dialog, and the loading indicator started by the dialog's Send button is not cleared. The tab should close the dialog on success, and on failure it should show the phone-number error inside the dialog too and clear the loading state. The sign-in tab also relies on helper classes that are no longer available. It needs to build against the current translation, view-lookup and click-handling helpers, and the guest button must keep its translated label and behaviour.

The sign-in tab currently has no showInfo of its own. A success message from the presenter after a forgot-password request therefore never reaches the dialog. showToast only toggles phoneNumberError on the tab's own binding. The forgot-password dialog calls showLoadingDialog on the activity before it asks signInFragment.presenter to sendVerificationCode, so a failed request leaves that loading state up and leaves the dialog with no message.

For success, I'll add a showInfo override that forwards to showMessage. The dialog describes itself as being closed by the fragment on success through showMessage, so I reuse that path rather than adding a separate close method. For failure, showToast first passes the error to forgotPasswordDialog?.setError. The safe call covers the common case where no dialog is open. When the error is non-empty, showToast calls listener?.dismissDialogs() so the loading indicator goes away. The existing handling of the form's own phoneNumberError then continues as before. An empty error is passed through to setError as well, and the dialog documents that an empty message hides its error line. That keeps the dialog and the form in step. Whether dismissDialogs also closes the forgot-password dialog itself still needs a look. If it does, the user would lose the error I just set. The name suggests it handles the host's loading and alert dialogs, but I should confirm that.

The Java callers need plain field access on the fragment. The new ForgotPasswordDialogFragment reads signInFragment.presenter. SignInClickListener reads fragment.listener and fragment.selectedCountryIndex, and calls getLoginOption(). I'll mark listener, presenter, shouldAnimate, isCountrySelectable, selectedCountryIndex, forgotPasswordDialog, rememberLogin and startTime as @JvmField, and make loginOption a non-private lateinit. The alternative is to add getters or accessor methods for each field. That is more code, and the handlers already written against direct fields would have to change.

Several imports point at helpers that need replacing. findRequiredView now uses androidx ViewBindings.findChildViewById instead of ViewFinder. Its null check and the "Missing required view with ID:" message stay as they are. The guest label goes through g_2.i with the same key and default, "sign_in_as_guest" and "SIGN IN AS GUEST", which matches how the other labels in the same block, and in GuestFragment, are translated. The guest button's listener becomes app.ui.clicks.ClickHandler with the same fragment and kind 6. ClickHandler is imported from app.auth.listeners, so the guest handler needs its fully qualified name to avoid a clash. I have to check that this class dispatches kind 6 to the same guest action the old listener did.

Other parts of the project move along with this. AuthFragment gains an onError that dismisses dialogs and shows an alert. For the sign-in tab it now calls showWarning instead of showMessage, so I need to make sure showWarning exists on SignInFragment and does what AuthFragment expects. The dialog's own class is new, and so is the sign-in button's SignInClickListener.

A test should check several things. showInfo on the sign-in tab closes an open forgot-password dialog. showToast with a non-empty error sets that error on the dialog, calls dismissDialogs once and shows phoneNumberError. showToast with an empty string hides both error lines and does not call dismissDialogs. Neither method fails when no dialog is open. The guest button still shows the translated text with its default, and tapping it still triggers the guest path.